The bend penalty for node edges in the snapping code still relies on the old side names (TOP, BOTTOM, LEFT, RIGHT) and the old NodeBounds type. The rest of the layout code is moving to the compass-named Side in the layout package and to plain Rect node bounds. This penalty should use the same vocabulary and types, so it compiles and behaves the same as the code around it.

NodeEdgeBendPenalty uses sides in two places. isWithinTolerance compares a segment's coordinate against the ruler span with a tolerance of 0.000001: on TOP or LEFT the segment must be greater than the ruler coordinate minus the tolerance, otherwise less than it plus the tolerance. computeSegment gets the node's bounds from getContext().getSource().getNodeBounds as a NodeBounds and builds a DirectedSpan from them. On TOP and BOTTOM the span is horizontal, on LEFT it is vertical, and the fall-through case covers the fourth side. The back flag picks which edge of the node the span sits on. Side now names its values NORTH, EAST, SOUTH and WEST in screen coordinates, so the old constants no longer exist. Node bounds now come back as an app.geom.Rect. Rect has the same getX, getY, getWidth and getHeight accessors, so the arithmetic needs no change.

I map TOP to NORTH, BOTTOM to SOUTH and LEFT to WEST. The fall-through stays as the right side, which is now EAST. I leave every formula alone and only update the type, the constants and the imports, dropping the NodeBounds import. The "decreasing" sides are NORTH and WEST, matching what CrossingHeuristic now tests. The Javadoc still mentions RIGHT, which I should check. Other callers of NodeBounds and of the old side names still need a look. A test should check that computeSegment gives the same spans for each side and each value of back, and that the tolerance comparison is unchanged at the boundary.